In the room contribution screen, the daily and weekly ranking tabs are both handed the container's single presenter, `mPresenter`. The two pages therefore share one presenter instead of each driving its own view. That makes it unclear which page receives results when ranking data loads. Each tab should load and show its own ranking list independently. The daily and weekly lists must never cross over or overwrite each other.

Right now initView creates two RoomContributionFragment instances, one for "day" and one for "week", and calls setPresenter(mPresenter) on both. So one presenter object serves two pages. A presenter normally holds a single view reference. Whichever fragment was bound last, or the container itself (it implements an IRoomF… interface), probably gets the callbacks. That would explain results reaching the wrong page. I'd rather give each fragment its own RoomRankPresenter built around that fragment, so the page that asks is the page that gets the answer. The alternative is to keep one shared presenter and add routing by list_type. That needs more state and would still tie the pages' lifecycles together.

I need to check that RoomRankPresenter has a constructor that takes a RoomContributionFragment, or an interface it implements. I also need to check whether the container's own mPresenter is still used elsewhere, for example by mRoomFansFragment. The comment next to setOffscreenPageLimit describes the wiring, so I'll update it to say each page gets its own presenter. A test should open the screen, switch between the day and week tabs with both pages cached, and confirm that each tab shows only its own list.